The hand-maintained data binding classes, this row binding for the My Journey workout card among them, do not compile cleanly against the app's generated resources. They refer to the view ids through a form of the resource class that the build does not produce. The row binding also cannot be given its variable through the generic binding entry point: a call made by variable id, for example from an adapter or an include, is simply not handled. The binding should resolve its view ids against the normal resource class and should accept its openedFromWorkoutSummary variable by id, as generated bindings do.

Right now the static block of RowMyJourneyWorkoutLayoutBindingImpl fills sViewsWithIds with entries such as R$id.no_workout_for_today through R$id.steps_calories, mapping them to slots 3 to 13. It imports com.fenvivia.health.fitness.R$id directly. That nested-class spelling is not something Java source can import and use this way. The project's resources should be reached as R.id, so I'm switching the import to R and every lookup to R.id. The slot numbers stay exactly as they are, because slots 0 to 2 (root, cup, player) are still found by their binding tags.

The second gap is in the ViewDataBinding contract. The class has a setter for openedFromWorkoutSummary, but it doesn't override setVariable. Anything that binds by BR id therefore gets false back, and the value is silently dropped. I'm adding a setVariable override that compares against BR.openedFromWorkoutSummary, casts to boolean, calls setOpenedFromWorkoutSummary, and returns false for any other id. To do that I also need to import the generated BR class. I'm keeping the if/else-chain shape that generated bindings use, so this class matches the other hand-kept impls. The alternative would be callers using the typed setter directly. That doesn't help code paths that only know the variable id, so it isn't enough.

One edge case is the boolean cast. A null value passed for this id would throw on unboxing. That matches how generated bindings behave for primitive variables, so I'm not adding a null guard. Unknown ids must return false rather than throw, because include and adapter code may probe ids that don't belong to this layout.

The same pattern applies across the sibling binding impls. Some still use R$id and others use R.id_2, and each needs a setVariable covering its own variables. Those need the matching edits too, and I still need to check the files not listed here. Tests should cover two things for this row binding. First, setVariable with BR.openedFromWorkoutSummary returns true and the flag ends up set. Second, an unrelated id returns false. A further check should confirm that views like congrats_text_view still land in slot 9 after inflation.